The community-selection activity (ElegirComunidad) refers to the support library and Gson through short names that are hard to read, such as a base class `c`, an action bar type `a_2`, JSON types `com.google.a.i` and `o`, and calls like `g()`, `d(false)`, `gson.a(...)` and `obj.b("Codigo").c()`. These do not match the libraries' public API, so nobody can tell what the screen does, and it will not line up with the sibling activities being moved to the same names. The screen should use the proper support-library and Gson API with unchanged behaviour. Logging out from it should put the login entry back in the side menu.

Today ElegirComunidad extends `android.support.v7.app.c`, keeps its action bar as `a_2`, and holds the community list as `com.google.a.i`. It reads `community.json` from the files directory with `com.google.a.f` and its `a(reader, class)` method, then walks the array in `parseCommunities` with `a()` and `a(i)`. It casts each element to `o` and pulls `Codigo`, `URL` and the localized `NombrePortal` out through `b`, `c` and `c(String)`. The meaning of each of these letters is unclear from the names alone. MainActivity and Welcome are moving to `AppCompatActivity`, `ActionBar`, `JsonArray` and `getSupportActionBar()`, so this class has to move with them.

I map each call by what it does, and I use the sibling activities as a check. In Welcome, `g()` becomes `getSupportActionBar()`, `d(false)` becomes `setDisplayShowTitleEnabled(false)`, and `c(true)` becomes `setDisplayHomeAsUpEnabled(true)`. I apply the same mapping here. Of the two remaining calls, `f(false)` becomes `setHomeButtonEnabled(false)` and `b()` becomes `hide()`, because this screen draws its own layout without the bar. On the Gson side, `f` is `Gson`, `a(reader, class)` is `fromJson`, `i` is `JsonArray` (with `size()` and `get(i)`), and `o` is `JsonObject`. For `JsonObject`, `b(name)` is `get`, `c()` on an element is `getAsString`, and `c(name)` on an object is `getAsJsonObject`. The import of `o` becomes `com.google.gson.JsonObject`.

I want plain renames and no new abstractions. I could pull the shared JSON loading out of `loadCommunitiesFromFile` and `loadCommunitiesFromCache` into one helper, since they repeat the same `fromJson` call. That is a separate cleanup, though, and it would make it harder to confirm behaviour is untouched. Both methods keep their current shape and conditions. The first still needs `communityFileExists` and a non-expired `communities_cache` key. The second still only logs a `FileNotFoundException` and leaves `communitiesLoaded` false.

The edge cases stay exactly as they are, and I do not fix them in passing. The cast of each array element to `JsonObject` still throws if an entry is not an object. The chain through `Idioma` and the language from `LocaleManager.getSavedLanguage` still fails if that language key is missing, because `getAsJsonObject` then gives null. `parseCommunities` still clears the list first and inserts the `-1` placeholder with the "select community" title before the real entries. The list index still runs from 0 while it is below `size()`.

One call is more than a rename. In the logout path, after `userIdKey` is cleared, the code calls `FragmentSlidingMenuList.adapter.refresh()`. The adapter in FragmentSlidingMenuList is being renamed alongside this, and it already has `showAccountItem`, which sets the login position to "my account". The logout path needs the reverse, so I call `showLoginItem()` instead. I still need to check that the adapter exposes that method with that name. I also need to check the other callers of `refresh()`, and confirm that `MainActivity.optionsMenu` and `setLoggedInState` keep their names after the MainActivity changes.

For tests, the most useful check feeds `parseCommunities` a small JSON array with two communities and one language under `Idioma`. The result should have the placeholder first and then the ids, hosts and localized names in order. Loading should run once with a fresh cache file and once with a missing file, to confirm `communitiesLoaded` comes out true and false respectively. On screen, the action bar should be hidden when the activity starts. Logging out should clear the stored user id, set the side-menu entry back to login, and set the options item title to `lateral_login`.